The station filters screen attaches its list spacing through an opaque `recyclerView.g(...)` call. That makes it unclear what the call does, and it depends on a method name the RecyclerView API does not promise. The spacing should be attached through the documented RecyclerView API, with the same visual result.

In `StationFiltersActivity`, the recycler view gets a vertical `LinearLayoutManager`. Then `baseBinding.recyclerView.g(new FilterSpacingDecoration(this, 0))` is called, and from context it is probably meant to register the decoration. A one-letter method name hides that intent and is fragile against library changes. The public equivalent is `addItemDecoration`, so I call that. I don't add a wrapper or change the decoration itself here. The layout manager, the adapter wiring and the search listener stay as they are.

Related cleanup is happening in `FilterSpacingDecoration`. Its static `RecyclerView.J(view)` calls become `recyclerView.getChildViewHolder(view)`. The unclear `u_2`/`w_2` datepicker references are dropped, and the `instanceof` check becomes a plain `RecyclerView.Adapter`. So the activity call should match that style. A test should check that opening the screen adds exactly one decoration and that item spacing stays the same as before. Other call sites of `.g(` on recycler views probably need a look too.